EventPhotosActivity crashes on open when no "dynamic_color" value has been saved in preferences. The empty string is passed to Color.parseColor, which throws when tinting the add-photo button and again when setting up the tabs. The screen should open normally in that case and fall back to the default colors for the button and the tab indicator.

Right now the activity reads "dynamic_color" from mPref with an empty-string default. It passes that value straight to Color.parseColor twice: once for the background tint of the add-photo FAB in setup, and once in setupTabs for the selected tab indicator. The old comment already admits that an empty or malformed value throws. A user who has never had a color saved hits that exception on launch. I'll guard both calls on the string being non-empty. When nothing is stored, the FAB and the tab indicator keep their layout colors. The fixed "#333333" text color is unaffected either way. Other screens, such as FeedPriorityBottomSheet, AppreciateConfirmationDialog and ReceiptFormFragment, get the same guard on the same preference key.

I'm only checking for an empty string, not catching exceptions. A saved but malformed value would still throw, and I'm not handling that here. A test should open the activity with no "dynamic_color" saved and confirm it starts with default colors. A second test should confirm that a saved "#RRGGBB" value still tints both the FAB and the tab indicator.